The Assign Stream Stationing dialog only displays nodes and their streams, and it has just a Close button. Whatever stream names the user types are lost. Users want OK to keep each node's stream on the network, so it survives saving and reopening.

The dialog also should not fail when the network has a deleted element.

Today fillPanel builds one StreamSegmentInfo for every entry of system.getElementList(). A deleted element leaves a null at its index, so a new RssNode(null) would be created. I skip those nulls.

The panel has no way to write rows back. I am adding savePanel(RssSystem), which stores each row through the network's new setNodeStream. Named rows get an index equal to the position of their name among the distinct names met so far in row order, so two rows with the same name share one index. Index-based rows keep their node's current getStreamIndex() and get an empty name. That way a blank name still round-trips as "index only", and RssNode's getter returns an empty string.

I give the index by name rather than by row so that one stream spans many nodes. The dialog wiring needs OK to call savePanel and Cancel to discard.

A test should save, write the file, read it back, and check three things. A named reach node keeps its name with index 0. An index-based junction node reads back with an empty name.